Several methods of the abstract survey DAO have parameter names that do not match the values they carry. The answer factories name their first argument as an answer id and call the rest "text", "extension" and "url". The survey lookups swap "surveyId" and "type", and the indexed lookup uses "index". Anyone implementing or calling these methods gets misled. The parameters should be named for what they really hold, and behaviour must stay exactly as it is.

Right now newAnswerWithText takes (answerId, text) and forwards both to buildAnswer in the same order. newAnswerWithImage takes (answerId, extension, url) and passes them straight to the SurveyAnswer constructor. My reading is that these positions actually hold a survey id, then an answer id, then text for the image variant, so the names describe the wrong values. The lookups have the same problem. getSurvey, and getSurveyWithAnswers which calls it, are keyed by a type but call it surveyId. findSurvey does the reverse. findSurveyAt's second argument is an answered count, not an index. Java binds arguments by position, so renaming changes no behaviour, and that is why I am only renaming and not reordering. Reordering would quietly break every caller and every subclass.

The abstract methods buildAnswer, getSurvey, findSurvey and findSurveyAt are implemented elsewhere. Those subclasses still compile whatever names they use, but I should check them and rename their parameters too so they read the same way. I also want to check the SurveyDao interface declarations and the parameter names on the SurveyAnswer constructor, since mismatched names there would keep the confusion alive. Tests only need to confirm nothing moved. newAnswerWithImage should still hand its three arguments to SurveyAnswer in order. getSurveyWithAnswers should still return null for a missing survey and an empty answer list for a survey with no answers.